In the door setup code of MusicGameFragment, the local variables that hold each door's closed position have misleading names. The left door's closed point comes from getLeftDoorEnd but is stored as "lStart". The right door's is stored as the terse "rStart". Given the swapped start/end naming between the two doors, this invites mistakes. The local names should match the config getter each value comes from. Behaviour must not change.

The left door's closed point is read from config.getLeftDoorEnd() but stored in a local called lStart. The comment just above says the closed position is the "end" and opening moves toward getLeftDoorStart. So anyone reading lStart.x next to that comment has to stop and check which point it really is. The right door is the reverse case: the closed point is getRightDoorStart, stored as rStart. That name is technically right, but it is cryptic, and it looks parallel to the left door's name when the meanings are actually opposite. Both values only feed leftRestPositionX/Y and rightRestPositionX/Y through DisplayUtils.scaleWidth and scaleHeight.

I'm renaming the locals to leftDoorEnd and rightDoorStart, so each name repeats the getter it comes from. I considered naming them after their role, something like leftClosedPoint. I rejected that because the rest-position floats already carry the role. Mirroring the getter keeps the source explicit, and the source is exactly where the confusion is. The variables are local and used only for these scale calls, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing check of the doors' rest positions should still pass unchanged.